On the branch detail screen, tapping the address before the branch has loaded, or when no branch row exists, crashes the app and does not open the map. It should show the usual "This location is currently unavailable, please try again later" toast, just as it does for unparseable coordinates.

viewLocation parses mLat and mLng, which are set only by loadBranchDetails, and passes them to the map activity. It catches NumberFormatException, so badly formed coordinate text already produces the toast. Until a branch row has loaded, though, both fields are still null, and parsing null probably throws a NullPointerException. Nothing catches that, so the click handler on the address crashes the activity. This can happen when the address is tapped early, or for a position that never loads a row.

The smallest fix matches the existing handling: also catch NullPointerException in the same catch clause and show the same toast. A separate null check before parsing would also work, but catching both in one clause keeps a single fallback path. I'll also update the Javadoc to say the strings stay null until a row loads. A Robolectric test should open the detail activity with a branch position that loads nothing, idle the main looper, click the address view, and check that the latest toast has the "currently unavailable" text.